The date-picker listener for the onboarding screens (PAN KYC, broker personal info, and both nominee fragments) does its null checks and missing-binding errors through single-letter helpers on an `Intrinsics` class imported from an unclear `ee` package. Nobody reading a stack trace or the code can tell what `e`, `i` or `d` check. I want these calls to go through the standard Kotlin runtime checks under their real names. The listener should behave exactly as it does now. This should match the other listeners that are being cleaned up alongside it.

Today `DatePickerListener.onDateSet` switches on the listener kind and handles four fragments. Each branch first calls `Intrinsics.e(fragment, "this$0")`. The BSE PAN KYC, broker NSE and second nominee branches then write year, month and day into the fragment's calendar (fields 1, 2 and 5), format it, and set it on a field of the binding. The first nominee branch builds a fresh `Calendar` instead. When the binding is null, each branch calls `Intrinsics.i("binding")` and then `throw null`. The `NomineeFragment2` branch also uses `Intrinsics.d(dateofBirth1, "dateofBirth1")` before showing the "Minor Nominee should not be more than 18yrs of age." snackbar. All of these go through `Intrinsics` from the `ee` package. Where those names come from is unclear, and they say nothing about intent.

The need is readability and consistency. From the arguments and call sites, `e` is probably a non-null parameter check, `i` probably reports an uninitialized lateinit property, and `d` is probably a non-null check on an expression result. Those are exactly `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The sibling listeners `RelationPickerClickListener`, `DateSetListener` and `CheckedChangeHandler` are moving from `ee.j_2.e/i/d` to those same Kotlin methods. `CheckedChangeHandler` also replaces `f0.a_2.b_2.a` with `ContextCompat.getColor`. This file should follow the same mapping.

I could keep the `ee` class and rename its methods, or add a local wrapper. I prefer to switch the import to `kotlin.jvm.internal.Intrinsics` and call the real methods. A wrapper would just be another alias for code that already exists in the runtime. The real names also show up in stack traces, which helps anyone debugging a crash on a detached fragment. Because the class name `Intrinsics` stays the same, only the import and the method names change. Every argument and every position in the control flow stays where it is.

On edge cases: the `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know that the method never returns, so removing it would break the branch's flow analysis. I leave the rest of the existing behaviour alone in this pass:
- the fresh `Calendar` in the `NomineeFragment` case,
- the second nominee branch updating the fragment calendar before its age check,
- the snackbar anchored to `includedBottom.dateofBirth1` while accepted dates go to `includedMiddle.dateofBirth1`.

Any of those deserves its own discussion rather than being mixed into a rename. The `onBoardingActivity != null` guard around the warning also stays as is.

Beyond this file, the other listeners need the same substitution, and further files are involved too. After that, someone needs to check whether anything still references `ee.Intrinsics`, `ee.j_2` or the `f0` helper before those can be deleted. The module also has to have the Kotlin stdlib on its compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves. It probably already does, since Kotlin fragments live here, but I'll confirm in the build configuration.

A test should drive `onDateSet` for each kind and check three things:
- The fragment calendar ends up with the given year, month and day where the branch sets it.
- The expected binding field receives the formatted date.
- A null binding makes the call throw, carrying the property name "binding", with no text written.

For `NomineeFragment2`, the test should also exercise the path where the warning snackbar is shown and confirm that the middle-section date field is not written on that path.